Several names in the DFS configuration and factory code are misspelled. The constant holding the default config name is spelled with a stray "D", and the config class's version map is spelled "versoins". The static initializer's lambda variable is also called "e1". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In IpuDfsFactory, the private constant DEFAULTD_DFS_NAME holds "default". getDfsEntity uses it to fall back when a requested name isn't in dfsMap, and it throws IpuException when the default itself is missing. The static block walks IpuDfsConfig.getFsEntity() with a lambda parameter named e1, which says nothing about what it holds. In IpuDfsConfig, the private map that stores fsName plus version, for example "default0.0", is called versoins. All of these are naming problems only.

I rename the constant to DEFAULT_DFS_NAME, the lambda parameter to entry, and the map field to versions. Every use changes with its name. Because the constant and the field are private, the rename probably stays within their own classes. Still, I should check that nothing reaches them by reflection or string lookup. The value "default", the fallback order and the error message stay exactly as they are. No new test is needed. The existing behaviour still has to hold: a missing name falls back to the default entity, and a missing default still throws IpuException.